The preference-backed live data base class does not build. It imports a lifecycle type that does not exist and overrides and calls methods with unclear single-letter names. It should work as ordinary LiveData, so observers get the stored preference value when they become active and get updates as it changes.

Right now `PrefLiveData` imports `androidx.lifecycle.F_2`, which is not a real lifecycle class. It overrides `g()` and `h()` and pushes values through `k()`. The intent is clear from the bodies and the KDoc. On activation it reads the value, pushes it, then registers the change listener. On deactivation it unregisters that same listener. These are `onActive`, `onInactive` and `setValue`. I'll import `MutableLiveData` under the alias `F_2`, so the existing reference to `F_2` elsewhere in the file, probably the superclass, keeps resolving without a wider rename. I'll also use the real method names and update the KDoc to match.

I pick `MutableLiveData` over plain `LiveData` because `setValue` is protected on `LiveData`. `PrefsChangeListener` calls `olv.setValue(value)` from outside the class, so it needs the public version, and its call site changes from `k` too. `setValue` must run on the main thread, and the listener callback probably arrives there, but that still needs a look. A test should check three things: a new observer gets the stored value at once, a preference change for the same key reaches it, and no updates arrive after the observer goes inactive.